When a process's configuration has no "PreCancel" or "Cancel" entry, or leaves it empty, the background process still builds a class name from the package prefix alone and tries to load it. Missing or empty cancel settings should simply mean no pre-cancel or cancel state runs.

Today preCancelString is set to packageName concatenated with data.get("PreCancel"). If that entry is missing, Java string concatenation produces the package prefix followed by the text "null". If it is empty, the result is just the prefix. In the cancel branch, realString is built the same way and then checked for null or empty. That check can never fail, because the concatenation always yields a non-null string, and for a non-empty prefix it is never empty. So Class.forName gets called with a bogus name. I want to test the raw config value instead, and leave preCancelString as "" when there is no name, so downstream code treats it as absent.

I'll keep the guard shapes the same and only change what they check. For the pre-cancel side, I still need to look at where preCancelString is used, to confirm that it also treats "" as "nothing to run".

Tests should cover a missing key, an empty value, and a valid name. For the cancel path, they should check that no class loading happens in the first two cases.